The alarm list callbacks receive their results and errors as plain Any, so each one has to cast them by hand, and a type mismatch only shows up at runtime. The listeners should be typed to the response and error types their requests actually deliver.

Today FilterListCallback extends the raw AsyncListener. Its onError takes Any and casts it to YSNetSDKException to read errorCode. Its onResult takes Any? and casts it to FilterListResp? before walking result?.alarms. Nothing ties the callback to the request it is passed to. The compiler would accept it on any asyncGet, and a wrong pairing would only fail inside the cast. The data source requests are probably typed as DataRequest<response, YSNetSDKException>, so the cleanest fix is to give the listener the same two type parameters. I would rather do that than guard each cast with an is-check.

I'll declare FilterListCallback as AsyncListener<FilterListResp, YSNetSDKException> and narrow both overrides. The existing casts become no-ops, so I can leave them for now, and the mode handling stays as it is. AlarmListCallback needs the same treatment with AlarmListRespV3. So do the presenter's anonymous delete and mark-read listeners, typed with BaseRespV3. A test should check that getFilterMessageList accepts FilterListCallback, that onError forwards errorCode to showError, and that onResult still builds the alarm list for each mode.